Our GraphQL selection objects build field types with CompiledGraphQL._notNull and CompiledGraphQL._list. Those calls are awkward to read, especially when nested, and they tie every selection file to that helper object. The same pattern repeats across all the selection files. I want these type wrappers written in a more readable form that the Apollo API supports, with exactly the same nullability and list shape as today.

Today the SetAutohostChannelsMutationSelections object wraps types through the CompiledGraphQL helper. The __typename field is CompiledGraphQL._notNull(GraphQLString.type), and nodes is CompiledGraphQL._list(CompiledGraphQL._notNull(User.type)). With the nesting written inside out, you have to read from the middle to see that nodes is a nullable list of non-null Users. That matches the doc comment, which says nodes may be null but a null entry fails the list. I'll use the notNull() and list() extensions from com.apollographql.apollo3.api so the chain reads from the inside out: User.type.notNull().list().

The order of the calls is the edge case to watch. notNull must be applied before list, or the meaning changes to a non-null list of nullable items. I'll swap the CompiledGraphQL import for the two extension imports. The sibling selection files (SearchUser, SearchFor, SearchLiveTags, SearchLiveFreeformTags and others) use the same pattern and need the same rewrite. Places with a bare list, like StreamEdge.type.list(), stay without notNull. A test should compare the compiled types of these fields before and after and check that they are equal, especially the nodes field's list-of-non-null shape.